The Mau Binh table screen has no test for players joining and leaving mid-session. A new player should appear in a seat with the right cash. When a player leaves, their seat should go, and the new host should see the lock control. Without a test, these flows can break silently.

The existing MauBinhTableTest covers opening the table and the deal: it waits for auto_binh to become visible and checks that alice holds 13 cards. Nothing checks the SBI messages for someone sitting down or standing up, or the host handover. I'm adding a test that pushes an SBI join (type 2) for carol with 3000 cash. It waits until seatsByPlayer contains carol and then asserts her getCash(). Next it pushes a type 7 leave for bob whose last field names alice, probably meaning alice becomes host. Finally it waits for bob's seat to disappear and for buttonLock to become visible.

I use idleUntil rather than fixed sleeps because the updates arrive asynchronously. I assume the field order in the payloads matches what the activity parses; I still need to check that against the SBI handler. The lock check pins down that the host change actually reaches the UI, not just the seat map.